Several methods in the IT equipment local service nest calls inside method arguments. One is the counter increment passed straight into create calls. Another is row.get("number") passed straight into findByNumber. This produces awkward wrapped lines and makes the code hard to read and to step through in a debugger. The wanted outcome is the same behaviour, with the looked-up number and the generated ids held as plainly named local values before use. That keeps each statement readable and consistent with the formatting cleanup elsewhere in the service layer.

Today the employee-equipment loop in ItEquipmentLocalServiceImpl looks up each row by calling itEquipmentPersistence.findByNumber(row.get("number")) inline. It then builds an EmployeeEquipments record by passing CounterLocalServiceUtil.increment(EmployeeEquipments.class.getName()) directly into employeeEquipmentsPersistence.create. assignItEquipment repeats the inline number lookup. The update path, when fetchByNumber returns null, calls createItEquipment with an inline counter increment for ItEquipment. The formatter wraps these nested calls mid-argument, and the results are hard to scan. There is also no named value to inspect when a lookup fails or an id looks wrong.

I'll pull each nested expression into a local variable first. That gives a String number taken from the row in both loops, a long employeeEquipmentsId, and a long itEquipmentId. Each is then passed to the existing call. I'm not adding a helper for "find by row number", because only two call sites share it and a helper would hide a one-line read. The order of evaluation stays the same: the number is read and looked up before the counter is incremented, so no ids are consumed earlier than before. Exceptions also stay the same. findByNumber still throws NoSuchItEquipmentException for an unknown or missing number, and a null number flows through exactly as it did.

This is meant to be a pure refactor, so any test should pin down unchanged behaviour. It should check that assigning a list of rows still sets staffCode and newStaff on the matched equipment. It should check that the employee-equipment records still get their category from the equipment type, and that an unknown number still raises NoSuchItEquipmentException.